The data-access layer is messy. Every table goes through one generic DAO type, AppDataDao, and its methods have ad hoc names such as update2, loadAll2, queryAll, findUsers and searchUsers. Callers cannot tell which store owns which data or which method to use. The users table should get its own store type with plain, consistent method names. Login, contacts and friend screens should keep working unchanged against that store.

In LoginActivity, after a successful phone login or WeChat login, the code takes APP.getInstance()?.getUserDao() and holds it as AppDataDao<DBUser>?. On the phone path it calls insertOrReplace with data.user.toDBUser. On the WeChat path it calls update. Once getUserDao returns the new per-table UserDao<T>, which extends BaseStore, the old declared type no longer matches. So both local declarations become UserDao<DBUser>? and the import changes from AppDataDao to UserDao.

I'm keeping the explicit type annotation, not dropping it for inference, because the file already spells it out and that documents which store is in play. The calls themselves stay as they are. I still need to check that BaseStore provides insertOrReplace and update with the same semantics, because UserDao declares neither.

Other callers move to the uniform names: findUsers becomes loadAll(boolean), searchUsers becomes search, queryAll and loadAll2 become loadAll, and update2 becomes update. UserDao.load returns null for a null uid, and findByPhone returns null when nothing matches. A test should log in both ways and confirm the DBUser row is inserted on the phone path and updated on the WeChat path. It should also check that loadAll(true) and search return only friends.